The run method of DatagramAgentCommand names its two writer parameters differently from what the surrounding command framework probably uses, so readers have to guess which stream is which. Bring the names in line with that convention without changing behaviour.

Right now run takes its two PrintWriters as output and error. It prints the "Executing command via" line, with the connection name, to output, then passes output and error in that order to task.executeCommand. The names suggest a plain stdout/stderr split. The base Command signature and other commands probably call these writers log and ref, which reads differently. I'll rename them to log and ref and keep every use the same. I won't change what goes to which writer or the order they are passed to executeCommand, because the aim is consistency, not new behaviour.

The risk is an incomplete rename. The catch block and the option parsing above it may still use output or error, for example for usage messages or reporting failures, so I need to check the whole method body. Otherwise the code won't compile. A test only needs to confirm that nothing changed: the "Executing command via" message still goes to the first writer, and both writers still reach executeCommand in the same order.